The chat message presenter no longer lines up with the revised chat message contract. Several presenter methods are now named differently in the contract: photo sending, the conversation wrapper getter, the coupon ticket reset and others. Many view callbacks the presenter relies on have also been renamed or replaced. As things stand the presenter does not implement the interface it claims to, and the screen does not build. The goal is a presenter that fully implements the current contract and drives the view through the view methods the contract now defines, with no change to its guard logic.

The presenter declares that it implements ChatMessageContract.Presenter, but the contract has moved under it. The interface now declares getConversationWrapper instead of the getter the presenter overrides as getConversation2. It declares clearCouponTicket where the presenter has onSendGiftCheck. The activity already calls sendTextMessage(text, "", false), onInputChanged(giftId, b) and showGiftList. On the view side, hideLoadingView has given way to showChatDisabled and onViewDetached to startPendingVideoCall. The presenter still calls the old view names: updatePeerOnlineStatus, showMessageFailedToast, onMessageStatusChanged, updateConversationPinned, updateMoney, onInputFocus and others. So the code fails on both sides, through overrides that match nothing and through calls to methods that no longer exist.

The fix is to rename the presenter's overrides to match the contract and point each view call at the method the contract now provides. sendPhoto becomes sendPhotoMessage, getConversation2 becomes getConversationWrapper, and onSendGiftCheck becomes clearCouponTicket. The clearCouponTicket body keeps its single job of setting callCouponTicket to null. On the view side, online-status updates go to showMatchStatus and photo upload failures go to showNetworkError. The upload finish goes to showMessageMenu, the mute change to setConversationPinned, and the money refresh to updateGiftCount. The profile paths split between showPeerInfo(oldUser) and showUserProfile(appConfigInfo, oldUser). A text sent without a conversation now calls showChatDisabled. onReportUser, onVideoCallAccept and the current-user load now call resetInputBox, showConversationTitle and dismissGiftPanel.

I could leave the old presenter names as thin methods that delegate to the new ones, or push the contract back to the old names. I reject both. The contract, the activity, the permission listener and the view helper have already moved to the new names. Old aliases would be dead surface that could drift, and reverting the interface would undo work in those callers. The contract is the single source of truth, so the presenter should follow it exactly.

The control flow around each call stays as it is. Every callback keeps its isUnavailable() early return. The online-status handler keeps its checks for a null wrapper, the Holla team and a null status. Both upload failure paths still call scheduleRefresh(message) before telling the view. sendPhotoMessage keeps its null check on messagePhoto. The pending-photo loop in the message-list path also has to call sendPhotoMessage, or queued photos would call a method that no longer exists. The no-conversation text branch still adds to pendingTexts and calls updateMessageStatus(message, true) before the new view call. Several of the new target names sit oddly beside their events, such as onReportUser resetting the input box. I want to confirm in the view implementation that each of these does what the event needs, rather than assume the names say it all.

Beyond this file, any remaining callers of sendPhoto, getConversation2 or onSendGiftCheck need to move to the new names; the activity probably holds most of them. I also need to check that every view method I now call is declared in ChatMessageContract.View with matching parameters, for example updateGiftCount taking the money value and showUserProfile taking both the config and the user. Each call site should compile against the interface, not against the activity.

Tests should use a mocked view. An online-status update should produce showMatchStatus with the right boolean, and a failed or refused photo upload should schedule a refresh and call showNetworkError. clearCouponTicket should leave getCouponTicket returning null. sendPhotoMessage(null) should do nothing. A text sent without a conversation should be queued and should trigger updateMessageStatus and showChatDisabled. Once the presenter is unavailable, none of these view calls should fire.